The chart's x-axis label formatter is written against unclear short names (an interface `d.a_2` and methods both called `a`) that don't match the charting library's published API. It should build against that API and keep producing the same labels.

Today `ChartAxisFormatter` implements `com.github.mikephil.charting.d.a_2` through two overloads named `a`. One returns 0 as the digit count. The other maps a float to a label: it truncates the value and wraps it over the fragment's labels, so 7.9 with five labels gives index 2. A negative value gives "", and empty labels throw ArithmeticException. The surrounding fragment is moving to named MPAndroidChart calls such as `setData`, `getAxisLeft` and `setMarker`. So this class should implement the library's `IAxisValueFormatter` with `getDecimalDigits` and `getFormattedValue(float, AxisBase)`. Keeping the cryptic interface would leave it out of step with the rest of the chart code.

I'll only rename the interface and methods and add the `AxisBase` parameter, which the body doesn't need. The indexing and sign handling stay exactly as they are. The place where the formatter is attached to the axis in `PointStaticalragmentIcone` still needs a look so that it uses the matching setter. A test should pin down three things: 7.9 with five labels maps to the third label, a negative input returns "", and the digit count is 0.